When someone shares to WeChat, or signs in with WeChat to withdraw money, WeChat's answer never reaches the app. Shares end with no message, and a successful sign-in never moves on to withdrawal. The app should receive WeChat's reply. For a share it should show "分享成功", a cancel notice or a failure notice. For a withdrawal sign-in it should open withdrawal with the user's openId.

Today the Me screen's share hands WeChat targets to the SDK with the right webpage URL and description, and the withdrawal screen sends a snsapi_userinfo auth request with SaveUserWXInfo.type set to 2. After that the app has no activity in its wxapi package for WeChat's SDK to call back into, so every answer is lost. I'm adding an entry activity that passes its intent to handleIntent and branches on SaveUserWXInfo.type. Type 2 with an OK SendAuth.Resp starts TiXianActivity carrying the openId. Type 1 toasts the share's outcome. Either way it finishes.

In the share test, I reset ShadowToast after the sends and feed a default SendMessageToWX.Resp through a shared weChatAnswers helper. That helper builds the intent WeChat would, checksum included. The test asserts the entry finishes and the latest toast reads "分享成功". Because the QQ loop that follows resets toasts itself, it stays independent.